In the test Backend class, resume, rotate and restore each repeat the same search through the launched controllers to find the one holding a given activity. The repeated lookup should live in one place so the three helpers stay consistent and easier to read, with no change in behavior.

Right now resume, rotate and restore each find the Robolectric controller for an activity with their own launched.first call, comparing get() to the activity by identity. The lambda is written twice with the implicit it and once with a named c. That duplication is noise, and if the matching rule ever changes, three spots would have to be kept in step. I'll pull it into one private helper that takes an Activity and returns its controller, then have all three helpers call it. Making the helper private keeps the test-facing API as it is.

Behavior should stay exactly the same. The lookup still uses identity and still throws from first when the activity was never launched through this backend. restore still adds its newly built controller to launched, so a later lookup of the restored activity still works. No tests need to change, and the existing ones that resume, rotate and restore should keep passing as they do.